The file download service still uses the old `com.sampledev.elavemmusica` prefix for its cancel action, every broadcast action and every extra key. The rest of the app lives under `com.obletra.elavemmusica`, so cancel requests and download results probably never match between the two sides. The service also refers to its local broadcast manager through short names whose meaning is unclear and that don't read as the support library's API.

Wanted: the service uses the `com.obletra.elavemmusica` prefix throughout and talks to the local broadcast manager through its real API. Downloads, progress, cancellation and errors should then work end to end with the rest of the app.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. What those short names stand for is unclear from the code. Every string it reads or writes starts with `com.sampledev.elavemmusica`. That covers the cancel action in `onStartCommand`, all the request extras read in `onHandleIntent`, and the DOWNLOADED, DOWNLOADING, CANCELLED, ERROR and PROGRESS actions along with the extras they carry.

The package for the app is `com.obletra.elavemmusica`, as the Glide configuration and the new fetcher class declare. Whoever starts this service and whoever listens for its results will probably use that prefix. If so, any intent they send is matched against `com.sampledev` strings and never lines up. A cancel would fall through, extras would read as null, and `onHandleIntent` would report invalid parameters for every request. Broadcasts would go out under actions no filter registers for. I still need to look at the callers and receivers to confirm they use the new prefix. The fix is to move every literal to `com.obletra.elavemmusica`. The broadcast manager should be typed as `LocalBroadcastManager`, obtained with `getInstance(this)` and driven with `sendBroadcast`. That matches how the Glide configuration is moving to the named `GlideModule` methods.

Pulling the repeated strings into shared constants would be tidier. But this file writes them inline at every site, and the rest of the project may depend on the exact text. A one-for-one rename keeps the behaviour identical apart from the prefix, and it is easy to check by searching for the old prefix. The rename has to be complete, though. One broadcast method left on the old text would fail quietly, not loudly.

The completeness also matters because of how the extras are assembled. Each outgoing broadcast copies the original request's extras first with `putExtras`, then puts FROM_URI on top, plus TO_PATH in DOWNLOADED and DOWNLOADING. In DOWNLOADED, that makes TO_PATH the resolved absolute path. The override only works if the request keys and the response keys are the same strings. With mixed prefixes, the broadcast would carry both the caller's raw TO_PATH and a second key holding the resolved path. A listener would read the wrong one. The cancel logic depends on matching keys too. The timestamp comparison ignores a cancel stamped earlier than the running request, and zero on either side skips the check. That only works if TIMESTAMP is read under the same key the sender used, since a missed key would default to 0. OVERWRITE defaults to true, so a missed key there would silently overwrite existing files.

Beyond this file, I need to check a few places. The manifest entry for the service may filter on the cancel action. Every place that builds a request or cancel intent needs the new prefix, as does every `IntentFilter` registered for the five broadcast actions. Any keep rules that name the old package need updating too. The project should also depend on a support library version that provides `LocalBroadcastManager`.

A test should start the service with new-prefixed FROM_URI and TO_PATH. It should assert a DOWNLOADED broadcast whose TO_PATH is the absolute path and whose FROM_URI matches the request. A second test should omit TO_PATH and expect ERROR with ERROR_MESSAGE set. Another should send the new-prefixed cancel for a running URI and expect CANCELLED. A cancel with an earlier timestamp than the request should leave the download running. Progress broadcasts should carry PROGRESS_BYTES and TOTAL_BYTES. Finally, a request built with the old prefix should no longer be understood.